In the specification picker bottom dialog, the onBind lambda names its dialog parameter `it`. Inside the nested click listener, `it?.dismiss()` and `it?.cancel()` are hard to read and easy to confuse. I want the dialog clearly named so readers can see what gets closed.

Right now the onBind lambda declares its second parameter explicitly as `it`, which copies the implicit-lambda name without being implicit. Deep inside that lambda, an anonymous OnItemClickListener<Specification> calls `it?.dismiss()` and `it?.cancel()` when an item is picked. Then it shows a toast and writes `item.specificationName` into `take3Vm.specificationName`. The code works, but a reader has to trace several scopes back to learn that `it` is the dialog and not the item. A later edit that adds a nested lambda could also quietly shadow it.

I'll rename the parameter to `dialog` and update the two calls that use it. It is a pure rename with the same type, so nullability and the dismiss-then-cancel order stay the same. I won't restructure the dismiss and cancel pair here. No other code refers to this local name, so nothing else has to change. A behavioral test would only need to confirm that picking an item still closes the dialog and updates `specificationName`.